The report details screen mishandles several edge cases. Paging drops the last record when it falls exactly one past a page boundary. Sorting on a column whose name contains underscores rewrites every underscore in the filter query, not just the column name. A report with only the name column plus one real column offers no column settings. Cells can show values left over from the previous column. A non-numeric rank crashes the screen. Unknown status codes show the first status description. Unparseable ranks leave cells missing, so rows fall out of alignment. Every cell should show correct, aligned data.

Paging is the first problem. With no filter, the next button is enabled only when startIndex + recordLimit < totalRecords, and the load-more path fetches only when startIndex < totalRecords. Indices look one-based. A page starting at 101 covers up to 200, so with 201 records one record is still left, but 201 < 201 is false and next is hidden. I am changing both comparisons to inclusive ones. For the button I also clamp startIndex with Math.max(startIndex, 1) so that a zero start, probably the value before the first load, is treated as record 1 and the off-by-one does not come back the other way. A test should cover the exact boundaries: 200, 201 and 202 records with start 101, and start 0 against 100 and 101 records.

The sort handling in the filter query is too broad. When mSortedColumn contains an underscore, the code runs replace("_", "-") over the whole filters_query. That also changes filter values and other field names that legitimately contain underscores. The intent is only to turn the sorted column's name into its hyphenated form, so I will replace that substring and nothing else. A test should use a query with an underscore in an unrelated value and check that the value survives.

The settings gate asks for size > 2, on the assumption that the second header is always DIST_ID. If a report has exactly two headers and the second is a real column, settings are hidden even though there is a column to configure. I will also accept size == 2 when the header at index 1 is not the recordheader_distid string, compared case-insensitively as elsewhere. Column 0 is still skipped.

In the row-building loop, columnValue and mEnglishHeader are not reset per column. When reportrecordsData has no list, or an empty list, for a header, the previous column's value leaks into this cell. I will clear both at the start of each non-name, non-DIST_ID column. The rank lookup also calls Integer.parseInt on columnValue without a guard, so a non-numeric rank crashes the screen. On NumberFormatException I will break out of the rank-details loop and leave columnValue as it is.

The status and rank branches that fill columnValues carry a quieter risk. Each row needs exactly one entry per column, and several paths add nothing. If no status matches, statusIndex defaults to 0, so an unknown code is labelled with the first status description. That is wrong data, not just a missing label. I will start statusIndex at -1, use a null bean when nothing matches, and add the raw statusCode in that case. I will also add the raw code when mDistStatusInfoDetails is null or empty. In the rank-string branch, the inner else, the NumberFormatException catch and the outer else all add nothing today, so each will now add rankString. Adding the raw text keeps the data visible and the columns aligned; an empty string would align the columns but hide real data.

I still need to check the other branches of the value-building code, beyond status and rank, for paths that add nothing. Tests should assert that each built row has as many values as visible columns for an unknown status code, an empty status list, and a non-numeric rank. They should check that the raw text appears in each of those cells, and that a column with no data is empty rather than a copy of its neighbour.